The movie list screen no longer fits the shared code it depends on. Other parts of the project now use English names for analytics, request handling, the base activity's content and message helpers, and the object factory. This screen still calls the old Portuguese names and the old `tracking` package, so it does not build. Its fragment and Snackbar code also uses opaque calls that are hard to read. The screen should use the current shared names and the standard AndroidX and Material calls. Its behaviour must not change: loading, the empty state, the error handling and the analytics events should all work as they do now.

This activity loads the movie list when `carregarFilmes` runs. It shows `filmes_wrapper_layout`, clears any messages, starts a `FilmesRequest` with the session cookie and page 1, and opens a cancelable progress dialog. `onDestroy` cancels the latest request, and `onResume` reports the screen to analytics. On success the result is cast to `ArrayList<Filme>`. An empty list clears the main layout and shows the empty state. Otherwise a `ListarFilmesFragment` is built with the list under the key "filmes" and placed into `filmes_lista_frag`. On error, codes -1000 and -1002 replace the content with the error layout. Any other code shows the server's message in a Snackbar.

The build fails because the shared APIs were renamed around this class. `Analytics` now lives in the `analytics` package and exposes `trackScreen`. The instance tracker uses `logEvent`, and parameters go through `formatParam` in place of `tratarTexto`. Requests now use `execute`, `cancel`, `getResult` and the `error` field. The base activity's helpers are now `showContent`, `hideMessages`, `showEmptyMessage` and `showNoConnectionMessage`. The application exposes `factory.resolve` in place of `container.get` and `container.getFragment`. The sibling list screens are being moved the same way, so this class should match them. On the error object, `getCodigo` and `getMensagem` keep their names. I leave those calls alone.

The fragment block uses types and methods whose names say nothing: `a0_2`, `b_2`, `w0()`, `f(...)` and `h()`. I will write them as `getSupportFragmentManager()`, `beginTransaction()` and `replace(R.id.filmes_lista_frag, fragment)`. One detail needs care. The filters screen finished its transaction with `d()`, and that becomes a plain `commit()`. Here the call is `h()`, and I read it as `commitAllowingStateLoss()`. That fits this code path, because it runs from a network callback that may arrive after the activity has saved its state. A plain `commit()` could throw there. I will not unify the two screens on one commit call.

The Snackbar code has the same problem: `Snackbar.j(view, text, 0).k()`. It becomes `Snackbar.make(...).show()`. For the duration I will use `Snackbar.LENGTH_LONG`, because in Material that constant is 0, so the duration stays the same. I could instead add aliases so the old names keep working. That would keep two vocabularies alive across every screen, so I will update the call sites directly.

Several things must stay exactly as they are. The analytics event names "recarregar_lista" and "selecionar_item_na_lista" stay, along with the "categoria" and "item_nome" keys, so existing reports keep working. The refresh menu item still comes from the `integradoreasypromo` R class. The progress dialog is still dismissed only if it is showing, after the list or the empty state is in place. `onFilmeSelecionado` still resolves the activity class through the factory and passes the film as the "filme" extra. The empty-list path still calls `showContent(null)` before showing the empty message. Whether the new `showContent` accepts null the way the old helper did still needs a check in the base activity.

A test should first confirm that the class compiles against the renamed APIs. Beyond that, it should check four behaviours. An empty result shows the empty state and dismisses the dialog. A non-empty result attaches the list fragment with the "filmes" argument. Error codes -1000 and -1002 show the no-connection layout, while any other code shows a Snackbar with the server's message. Analytics logs the refresh and selection events with the same names and parameters as before.